The class that builds the pinout detail's pieces (header, image, numbered pin rows, footer, and the pin lists) carries a generic helper-style name that hides what it draws. It should be renamed after the pinout detail so callers and readers can tell what it is for.

Today PinoutListWrapper picks its render path by variant. Variant 0 casts items to Pinout and calls ComposeHelpers.pinoutDetailList. Every other variant casts items to a List and calls ComposeHelpers.pinoutItemList. The Java class holds the header, image, pin rows and footer for the detail view. Its doc comment already describes it as the pinout detail's pieces, so the name ComposeHelpers undersells it. I am renaming the class to PinoutDetail in package ui rather than splitting it or adding a forwarding alias. An alias would keep two names alive for the same group of functions.

Every caller has to follow the rename: this wrapper, PinoutDetailWrapper, TextWrapper (including its comment about footerText), PinoutDetailScreen, and ComposePiecesTest. In this file only the import and the two calls change. The import moves below misalin.Pinout, and the variant dispatch, casts and `or 1` flags stay as they are. While renaming, I also tidy the fully qualified bridge references inside the class into imports. The existing ComposePiecesTest, now calling PinoutDetail.pinoutDetailList, should still produce the same text order.